The app-open ad listener wrapper reaches into the app-open ad's shared helper object to reload ads, to retry or give up after failures, and to try a specific SSP. It also calls the ad unit registry with named arguments whose names do not match across call sites. Reloads and final failure handling should go through the app-open loader's own entry points, SSP attempts should use the helper's current SSP-loading call, and registry calls should stop depending on parameter names. Every existing reload, retry and bookkeeping behaviour must stay exactly as it is.

Today the wrapper calls into `CrackleAppOpenAd.helper` from seven places. After a dismissal or a show failure, and only while `AdCacheManager.canLoadMoreAds(ad)` allows it, it starts a replacement load with `helper.loadAd`. When a load fails it can try a bid SSP with `helper.tryLoadSsp`. While `attempt < maxAttempts - 1` it starts another load with `helper.loadAd`. When both iterations and bid SSPs are exhausted, or when `AdRequestErrorCounter.getErrorCount(adUnitId)` equals `min(maxAttempts, ad.type)`, it calls `helper.retryOrFail`. So the wrapper depends directly on the helper for behaviour that belongs to the app-open loader.

I want the load and failure paths to go through the loader instead. For replacement loads and per-attempt reloads I will call `AppOpenAdLoader.loadAdWithDefaults` with context, ad, adUnitId, listener and price. That name suggests the loader fills in the remaining parameters with defaults, which probably match what `helper.loadAd` used when those arguments were left out. I still need to check that. The exhausted case and the error-counter case will call `AppOpenAdLoader.onFailedToLoad`. Starting an SSP load stays on the helper, but its entry point is `loadSsp`, so I will rename the two `tryLoadSsp` calls and keep their arguments as they are.

I am also dropping the named arguments on these calls and on `AdUnitRegistry.setFailedToLoad` and `setLoaded`. The registry is called with different argument names depending on the call site. `setRevenue` appears as adUnit/revenue/networkName in one place and as priorityId/price/currentId in another, and the same split shows up for `setFailedToLoad` and `setLoaded`. Named arguments tie each caller to one particular set of parameter names. Passing arguments by position removes that dependency, and it lets the same change apply cleanly to the other listener wrappers and reporters. The alternative is to pick one naming and rename the registry's parameters everywhere. That is a larger change and would still leave callers coupled to names.

The risk with positional arguments is getting the order wrong without the compiler noticing, because several parameters share a type. In `onFailedToLoad`, `fallbackEnabled` has to land in the slot that `bottomToTop` used to fill, with `priority` directly after it. `setFailedToLoad` has to get the start time, then `ad.adUnitId`, then `sspName`. `setLoaded` needs `fallbackEnabled` in the third slot, where `nextSsp` was. In the impression actions elsewhere, the positional order differs from the old named order. That is a reminder to check every call against the declaration and not simply copy the order the names appeared in. I also need to confirm that `onFailedToLoad` takes exactly those eight parameters in that order.

Some things must stay the same. The wrapped listener is still notified after the reload has been started. The reset of the error counter still happens before the final failure call. `setFailedToLoad` still runs on every failure path, including the paths that went on to start another load. When the bid names an SSP that is not in the map, only the failure stats are still recorded. The other wrappers and reporters need the same positional treatment, and any other remaining callers of the helper's old methods still need a look.

Tests should pin down a few things. Dismissal and show failure reload only when `canLoadMoreAds` is true. With `maxAttempts` 3, attempts 0 and 1 reload and attempt 2 falls through to the bid or to `onFailedToLoad`. The error-counter branch fires only when the count equals `min(maxAttempts, ad.type)`, and it resets the counter first. The registry must receive the start time, ad unit and SSP name in the right positions, and `fallbackEnabled` must arrive as the fallback flag.